The persistence code has accumulated small naming and style problems. The public accessor on MetadataClass that returns the PRAGMA statement for listing a table's indices is misspelled ("Idices"), and its backing field is awkwardly named. Statement builders go through throwaway temporaries to number parameters, and a boolean check uses a redundant ternary. Similar clutter exists across the provider, sync policy, cloud client and type generator. I want these cleaned up so the code reads correctly and the misspelled method name stops spreading to callers. Generated SQL and runtime behaviour must stay exactly the same.

MetadataClass caches its generated SQL in private fields and builds each one lazily. The index-list accessor is getExistingIdicesStatement, which is a typo, and it stores its result in _existedIndicesStatement, which is ungrammatical. It is public, so renaming it to getExistingIndicesStatement is a source-breaking change. I rename the field to _existingIndicesStatement in the same pass so the two names agree. The string it caches, "PRAGMA index_list('" + name + "');", stays exactly as it is.

The insert, update and delete builders each copy nParamNumber into a long l, increment it, and format "?%d" with l. That is a post-increment written the long way. Passing nParamNumber++ straight to String.format gives the same value and leaves the same increment behind, so the ?1, ?2… numbering does not change. The numbering carries across the SET and WHERE loops in the update builder, and that has to stay that way. I want to leave the lazy caching of each statement untouched. hasAutoIncrementalPK returns "cond ? true : false", which I reduce to the comparison itself.

Renaming the accessor means every caller has to follow. updateIndicesSchemaForTable in SQLiteDBProvider calls it, so that call changes too. I'll search the rest of the project for any other uses of the old name before I finish. While I'm in that area, I'm applying the same kind of cleanup elsewhere, and all of it keeps behaviour identical. I'm inlining the date and calendar temporaries in the bind code, renaming the loop variable iter to change, and correcting "Intervall" in the DataSyncPolicy constructor parameter. Because that is a parameter name, callers are not affected. I'm also renaming the misnamed postRequest that actually holds an HttpPut, dropping "== true" comparisons, and returning results directly instead of through locals.

No new behaviour needs testing. The existing or added tests should pin down the exact SQL text: the placeholder order and numbering for insert, update and delete, including update, where SET and WHERE share one sequence. They should also cover the index_list PRAGMA returned by the renamed accessor. Finally, hasAutoIncrementalPK should still return true when an autoincrement member exists and false when none does.